The game stores its current level in a field named `lives`. That field is exposed through getLives and incrementLives and is used everywhere as the level number: it goes into setLevel, it is drawn in the status row, it is shown as "level N" on the level-info screen, it is checked for level 10 to end the game, and it raises the fall speed on higher levels. Nothing about it counts lives. The name misleads readers and needs explanatory comments to make up for it. The value should be named for what it is, everywhere it is used, with no change in gameplay.

In GameScreen the int field `lives` is set by reset(initialLives, musicEnabled). startLevel passes it to setLevel, and the paint code draws it in the status row at the midpoint of the background width. The instance getter getLives returns it, and so do the static helpers getLives(host) and incrementLives(host). The last one returns host.lives++, so it gives back the value from before the increment. Nothing decrements it and nothing treats it as a count of lives. Every reader uses it as the current level number.

The other readers confirm this. LevelInfoCanvas prints "level " followed by getLives(). GameLoop compares it against 5..9 and 10 to pick the fall speed. It also treats a value of 10 as the final level, which sends the player to high scores, and otherwise it increments the field and calls setLevel with the new value. A comment in startLevel even has to say that level settings come from lives and not from a separate level counter. The name is the whole problem. The behaviour is fine.

I could add a separate `level` field and keep `lives` for a real lives count later. But no lives mechanic exists, and two fields would invite drift between them. Renaming in place is the honest fix. The field becomes `level`, and the reset parameter becomes initialLevel. Both the instance and the static getters become getLevel, and incrementLives becomes incrementLevel with the same postfix semantics. The doc comment on incrementRocketCount refers to incrementLives, so it has to point at the new name. The startLevel comments also need updating. The note saying the level comes from lives goes away, but I keep the warning that a level outside 1..10 leaves health, ammo and timer from the previous call. That behaviour is unchanged and still worth stating.

A Java class can have an instance method and a static method with the same name as long as their parameter lists differ. getLevel() and getLevel(GameScreen) therefore coexist, just as the two getLives did. There may be a setLevel(int) method already, and getLevel does not collide with it. Nothing changes in the arithmetic or in the order of operations. startLevel must still run after reset so that setLevel sees the initialised value.

The callers outside this class must be updated in the same change, or they will not compile. LevelInfoCanvas switches to getLevel(). GameLoop switches its fall-speed checks and its level-10 check to getLevel, and its advance step to incrementLevel. Its comment about the level number being held in lives can shrink to the point about level 10. PlayTest asserts the starting value through the static getter, so it moves to GameScreen.getLevel(game). I should search for any other references to the old names, including the settings code that probably feeds the first argument of reset, and fix their naming too.

For tests, the existing PlayTest case is the key one. It saves settings with level 10, opens a paused level, checks that the level reads 10, clears it, and expects the "High scores" form. Passing unchanged apart from the getter name shows the rename is behaviour-neutral. A useful addition would clear a lower level and assert that getLevel goes up by one and that the level-info screen shows the new number.